The registration dialogs are hard to read, and the reason is mechanical leftovers rather than their logic. Colors and visibility are passed as bare integers such as -65536 and 0. Varargs calls wrap their arguments in explicit Object arrays. Parameters carry odd Hungarian-style prefixes like pstrAccount. There is a stray getContext() call whose result nobody uses. I want RegistrationDialog and its sibling classes cleaned up so they read as ordinary idiomatic Android code. Behavior must stay exactly the same: the same greetings, the same colors, the same visibility and the same validation flow. This is purely a readability and maintainability pass.

RegistrationDialog builds a map of hello messages keyed by scene numbers 1 through 12. Most entries call String.format with the "common_prefix" string and a hand-built Object array holding one suffix. Since String.format is varargs, passing the suffix directly is equivalent. A String is not an Object[], so the call still receives a one-element array. The formatted text is unchanged, and I leave the scene-to-suffix mapping alone, including the random index for scene 1.

In bindViews the validation label gets setTextColor(-65536), which is opaque red (0xFFFF0000), and the skip button gets setVisibility(0). Color.RED and View.VISIBLE have exactly those values, so naming them changes nothing at runtime and says what is meant. The skip link still only becomes visible when skippable is true. Right after that sits a bare getContext() whose return value is discarded. As far as I can tell it has no side effect worth keeping, so I drop it. I should still glance at the dialog's context handling to confirm nothing relies on that call.

The validate override takes pstrAccount and pstrPassword. I rename them to account and password. The logic stays as it is: call super.validate, register only when it returns 1, and always return 1. AwayLoginDialog has the same shape with login instead of register, and I rename its parameters in the same pass so the two overrides match. I am not changing the unconditional return of 1 here. It is existing behavior, and this is a cosmetic pass.

The same literals appear elsewhere. AwayLoginDialog uses -65536 and two setVisibility(0) calls. PlaceholderFocusListener and ClearOnFocusListener use -16777216, which is Color.BLACK. TermsDialog passes the string "window" where Context.WINDOW_SERVICE is the named constant with that value. AwayDialog's Logger.warn wraps its argument in an Object array, and FacebookLoginCallback carries redundant abstract modifiers and a paramString parameter name. Each file that picks up Color or View needs its import. I need to check that RegistrationDialog already imports Color and View, and that TermsDialog imports Context, or add them. Using a short form at every call site is better than adding local constants, because the framework constants are what readers recognize.

Since nothing should behave differently, a test is mainly a regression guard. For each scene number the hello message should equal the formatted prefix with the expected suffix. The validation text color should stay 0xFFFF0000. The skip button should become VISIBLE only when skippable is set. Focus listeners should still set black text, and validate should still return 1 while calling register or login only on a successful super.validate.